The long-press popup on dynamic comments routes its copy, delete, report and reply actions through a listener whose methods are named like log levels (logInfo, logWarn, logError, logDebug). That makes the code misleading and easy to wire wrongly. The listener methods should be named after the comment actions they perform.

Today DynamicSecondActionClick calls copyDelReplyPop.listener.logWarn with data, type and text, then dismisses the popup. If there is no listener, the popup stays open. The MessageLogger interface presents these methods as logging levels taking a message, a "who" code and a source. But the implementing activities use them as comment actions: in DynamicDetailActivity and DynamicMoreReplyActivity, logWarn opens the delete confirmation. The third argument is a comment id, and an empty id marks a top-level comment. So the names hide the real contract, and one activity even names the item parameter logInfo.

I am renaming the interface methods to onCommentCopy, onCommentDelete, onCommentReport and onCommentReply, and rewriting its doc to describe the item, the position and the comment id. This is a rename only: the arguments, the null-listener guard and the dismissal stay the same. Every implementer and each of the action-click classes has to change together with the interface, or the build breaks. That includes the first and third click classes and any other implementers, which I still need to find. A test should check that the second action calls onCommentDelete with the popup's data, type and text, and then dismisses.